Two tests in HttpJobsTest repeat the same block of code. Each one opens a channel from EngineFixture, checks passively that each named queue has at least one consumer, and then closes the connection. Only the queue names differ between them. This copy-paste makes the tests harder to read and easy to let drift apart. The duplicated check should live in one place, so each test states only which queues must be consumed, and the behaviour and failure messages stay the same.

The test theStartResumesTheConsumersOfEveryCompanyConf checks one set of queues, and the http_it test checks another set just after its folder checks. Both get a Channel from EngineFixture.channel(). For each queue name they call queueDeclarePassive and assert that getConsumerCount() is greater than zero, using the queue name as the message. Then they close channel.getConnection(). The two blocks are the same apart from their string arrays. I want a private static varargs helper, assertConsumed, that runs this loop. Each test then shrinks to one call with its queue names, which states the intent directly.

I keep the helper as a plain method in the test class rather than adding it to EngineFixture. No other file needs the check, and putting it there would widen the fixture's surface for no gain. The helper has to declare throws Exception, because both callers already do and queueDeclarePassive can throw. As before, the connection is closed only if every assertion passes. A failure leaves it open, just as the inline code did. I am keeping that as it is on purpose, so the change stays a pure refactor. Nothing new needs testing. The existing two tests should still check the same queues with the same messages.